The binding classes and adapters look up view IDs through R.ResourceIds (for example R.ResourceIds.tv_money), and one binding imports com.solrebex.R.ResourceIds directly. Every view-ID lookup across the project should refer to the project's standard generated ID class instead, R.id, so the code compiles against the R class the build produces. The bindings' behaviour should stay exactly as it is. That means the same views, the same lookup order, the same missing-view reporting and the same nested bindings for included layouts.

In this binding's bind method, a labelled missingId block assigns id before each ViewBindings.findChildViewById call on rootView and breaks out as soon as a lookup returns null. That way the code after the block can report which view is absent. Every one of those assignments reads from R.ResourceIds: ic_chanel_logo, iv_is_success, iv_qr, lo_jum_to_web, rv_list, toolbar, tv_copy_qr, tv_is_success, tv_money and tv_title. The toolbar is found as a plain View and wrapped by ToolbarPublicBinding.bind. The fix is to point these references at R.id, the nested class where Android generates view IDs. Whether anything else still defines ResourceIds needs a look, but the target is the standard R.id.

The fix is a reference swap and nothing more. I keep the labelled-block structure, the order of lookups, the casts on assignment and the nested ToolbarPublicBinding.bind call, because callers and the error message depend on which view is checked first. I considered adding an alias or a static import so R.ResourceIds could keep resolving. I prefer to write R.id everywhere: it is what the rest of an Android project expects and it avoids carrying a second name for the same constants.

The same pattern appears in other places. FragmentCurrencyStatBinding, LimitBottomSheetBinding, BottomsheetLikesBinding, FragmentCurrencyListBinding and CurrencyListBottomSheetBinding all need the same swap, as do the findViewById calls in BuyVipAdapter and BuyIdAdapter. NationalityBottomSheetLayoutBinding imports com.solrebex.R.ResourceIds and uses the bare ResourceIds.rv_list, so that import has to go and the reference becomes R.id.rv_list. Otherwise the file keeps pointing at the old name. A project-wide search for ResourceIds should come up empty afterwards.

As for edge cases, several IDs such as rv_list, tv_title and tv_money are shared across layouts, and that is fine because IDs live in one shared namespace. The toolbar ID refers to an included layout, so its inner views are still validated by the nested bind. For tests, a clean compile is the main check. A bind test on an inflated layout should return a non-null binding with all fields set, and removing a child should still raise the missing-ID error naming the first absent view in the same order as before.